The hand-written binding classes, TabFragmentBinding among them, depend on the project's own viewsupport helpers, BindingContract and ViewFinder. These duplicate what AndroidX view binding already provides. The goal is for these bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper. Other code could then treat them like any generated binding, and the private helper package would no longer need upkeep. The bind behaviour and error messages should stay as they are.

TabFragmentBinding implements viewsupport.BindingContract, and its bind method looks up each required child with ViewFinder.find. It looks up iv_back, rv, tv_title and v_status_holder and casts each result, except v_status_holder, which is kept as a plain View. If a lookup returns null, it throws a NullPointerException naming the resource. The last step casts the root to ConstraintLayout. The same shape appears in HeaderListBinding, HeaderListBinding2, AssortDetailBinding and FragLookBinding. The pieces AndroidX already ships are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is a swap of interface and lookup call, and the control flow stays as it is. The lookup order, the null checks, the exception text and the deferred root cast are all kept. I considered keeping ViewFinder as a thin wrapper around ViewBindings, but that leaves the custom layer in place for no gain. Two things need a check before calling it done. First, I need to confirm the class already provides getRoot() in a form that satisfies ViewBinding, since BindingContract probably declared the same method. Second, findChildViewById probably searches only descendants, so I need to confirm ViewFinder.find did too. Otherwise a root that carries one of these ids could behave differently. The viewbinding artifact also has to be on the module's dependencies.

The other bindings in the set get the same edit. Any remaining callers of BindingContract or ViewFinder should be checked before that package is dropped. A test should inflate each layout and confirm that bind returns the right views. It should also bind a tree missing one id and confirm the NullPointerException still names that id.